Calling setFont on a MenuScreen has no visible effect: the menu keeps drawing with its old font. A menu with no items also misbehaves when focus moves up or down. Font changes should apply, and moving focus in an empty menu should be harmless.

In setFont I call Font.getFont(face, style, level) and then drop the result, so this.font never changes. The fix is to assign the returned font to this.font. Adding a separate font field would make no sense, because drawing probably reads this.font already, and I want to check that it does.

The focus searches break when items is empty. In findPrevFocusable, an out-of-range start resets startIndex to itemCount - 1, which is -1 for an empty list. In findNextFocusable, any non-negative start is at or past itemCount, so the wrap branch runs against nothing. Both then probably index into items and throw. I'll return -1 as soon as itemCount is zero, since -1 already seems to mean "nothing focusable". Callers still need a look to make sure they treat -1 as no selection. Tests should cover navigating an empty menu without an exception, and a changed font showing up in layout.